The user info screen no longer builds against the reorganised shared code. `ActivityLoader` now lives in a different package. The resource-string helper it calls is gone. The action-bar action class and the loading-dialog and loader-hiding calls have new names. The screen lets people edit their profile, change their avatar, set gender and birthday, and save. It needs to compile again and behave exactly as before: same save button, same gender codes sent, same birthday warning, and the loading indicator still cleared if the avatar file can't be read.

Today this activity imports `ActivityLoader` from `com.evravex.common.activity.support`. It builds its save action with `com.markupartist.d`. It looks up localized strings through `ResourceHelper.getString(activityContext, …)`. Before an avatar upload it calls `showLoadingDialog()`, and if opening the file throws `FileNotFoundException` it calls `ActivityLoader.hide()`. Sibling activities are moving to the new names in the same pass: `CMYAuthToAgentActivity` and `CMYPublishActivity` switch to the `helper` package for `ActivityLoader`, all three (with `CMYWebActivity`) switch to `SimpleAction` for actions, and `CMYWebActivity` switches to `BaseActivity.getResourceString` for strings. So the old names are probably gone from the shared code and this file simply stops compiling.

I'm following the same renames here rather than adding a local shim or keeping a private copy of the string helper. A shim would leave this screen out of step with its siblings and hide the next rename. `BaseActivity.getResourceString` takes the same context and resource id, so call sites keep their shape. `SimpleAction` takes the same `ResType.RES_TV` and string id as `d` did.

The pre-upload call becomes `reportPageStay()`, which is what `CMYWebActivity` now calls where it used to call `showLoadingDialog()`. It must still pair with `ActivityLoader.dismiss()` in the failure branch. I still need to look at that base method to confirm it really shows the loader before the `HttpApi.post("safe-my/avatar-info", …)` request. If it doesn't, the dismiss has nothing to clear and users get no feedback during upload.

Behaviour must not drift. The gender text is compared against `R.string.undefined` to produce "1" and against `R.string.woman` to produce "2"; anything else leaves `sex` empty. The birthday check still fires when `DateUtil.compareDate(currentDate, birthday) == 2`, and the toast is `R.string.msg_birthday_illegal` followed by `currentDate`. When no new photo was picked, the code still goes straight to `submitUserInfo()`. Otherwise `requestCode` is still set to 101 before uploading.

A test, or at least a manual check, should pin down four things:
- the build succeeds;
- the gender mapping sends the same codes for each localized label;
- a future birthday shows the warning text with the date appended;
- a missing avatar file dismisses the loader instead of leaving it spinning.

The other files not yet updated probably need the same treatment and should be checked.